ScanStorageCoroutine, the audio storage scan body, does not build against the project's own coroutine base. It extends the stdlib SuspendLambda without a type parameter, and before scanning it launches a pre-scan step that does not fit the rest of the audio recovery flow. The scan should compile like its sibling coroutines and should start by emptying the audio list and showing loading.

Right now the scan body imports CoroutineSingletons and SuspendLambda from the kotlin.coroutines intrinsics and jvm.internal packages. It extends SuspendLambda(2, completion) with no type argument. The sibling bodies in this flow (AudioLoadCoroutine, RecoverProgressCoroutine, ShowItemsCoroutine) are moving to app.coroutine and app.coroutine.base, which take a type parameter. So I switch both imports and declare SuspendLambda<Any?>(2, completion) to match them. Function2<Any?, Any?, Any?> stays as it is. Inside the body, the Main step passed to AdConfig.withContext is built as ScanCountCoroutine(audioCount, null). The step that matches this scan's pre-work is ClearAudioSuspend: it clears audioItems and sets isEmptyState to TRUE.

I'm swapping in ClearAudioSuspend with the same arguments and leaving the state machine alone. The file field is still stored before state = 1, and the suspended check still works the same way. ClearAudioSuspend's constructor takes a view model. I need to check that audioCount is of that type, or pass model. A test should check that after the first step on Main, audioItems is empty and isEmptyState is true, and that the coroutine resumes into state 1.